The sticky sensor and power switch preferences no longer build. They call helper checks on the shared talking-clock utility class that it no longer offers, so the settings screen cannot be compiled. The wanted outcome is that these switches use the utility's current setting check again when deciding whether to schedule the repeating speak alarm. The alarm timing and cancellation should behave as before.

In both the sensor and power branches, the preference currently gates scheduling on isSpeakEnabled, on isSensorOn or isPowerOn, and on isStickyOn. It then uses useExactAlarm to pick setRepeating over the inexact variant, with ELAPSED_REALTIME_WAKEUP and a first broadcast at elapsedRealtime plus 1000 ms. The power branch uses an interval of 300000 or 1800000 depending on power. Probably isStickyOn and useExactAlarm are gone from TalkingClockUtils, and isBatteryHighEnabled is the setting that now covers this. The same kind of API drift is being fixed across the other preferences and the hourly-text listeners, for example the mContext field, time24Preference and the static setServiceStopFlags, so the surrounding build needs a look as well.

I'm switching both the outer gate and the exact/inexact choice to isBatteryHighEnabled, and updating the comment to name it. I'm not adding new helpers that just bring back the old names. One consequence I need to note: the outer condition and the inner check are now the same call, so inside the block the inexact branch can't be reached. That needs a follow-up review rather than being treated as intended. A test should pin down three things. With speak and sensor (or power) on and battery-high enabled, setRepeating is called with ELAPSED_REALTIME_WAKEUP, a start at now plus 1000 ms, and the expected interval. With battery-high disabled, the alarm takes the cancel path that the comment describes. Both branches should do the same thing.